Operation classes write their variables and build their response adapters in different ways. Some call the string adapter directly, and some use the obj(false) extension on an adapter. We want every mutation, including UpdateCustomFieldMutation, to go through one shared adapters facade. That keeps adapter wiring in a single place and makes it easier to change or swap later.

Right now UpdateCustomFieldMutation builds its response adapter with SelfMutationAdapter5.obj(false). Its serializer writes fieldUniqueId with a bare StringAdapter and writes fieldData with TypeAdapter.fieldInput.obj(false). The sibling operations are all moving to an Adapters object, several of them from app.graphql.adapter, so this file should match them. I'll import Adapters and route the three call sites through it: Adapters.obj(SelfMutationAdapter5, false) for the root adapter, Adapters.StringAdapter for the id, and Adapters.obj(TypeAdapter.fieldInput, false) for the input object. The nullability flag stays false everywhere, so the wire behaviour should not change.

Some other files use a write extension instead of toJson. Here I'll keep toJson, which matches the closest neighbours such as UpdateProfileNoteMutation. One thing still needs a look. Adapters.obj must wrap the adapter the same way the old extension did, and Adapters.StringAdapter must be equivalent to the direct adapter. If either differs, the output changes.

A test should serialize the variables and check that the keys stay fieldUniqueId and fieldData, in that order, with the same JSON. It should also parse a sample response through adapter().